Timed effects such as TimedEffect still implement the old app.events.Updatable interface and register themselves in the host's generic tickers list. They should register with the combatant's speed-aware update mechanism instead, like the other effects being moved, so their countdown follows the unit's speed and the effect code stays consistent.

Today TimedEffect extends StackingAbility<Combatant> and implements Updatable. In setOwner it adds itself to host.tickers, and in onRemove it removes itself from host.tickers before calling super. Its own doc says it only counts down while it sits in the host's tickers. The other effects are moving to game.callback.UpdateListener and to host.speedController: PeriodicEffect, DamageOverTimeEffect, StackingSpeedEffect, ColorCycleEffect, TimedBoost and BurnTicker. If TimedEffect keeps the old interface and list, it probably breaks the build, or at best it ticks on a different path from its siblings.

The change is small. I swap the import and the implemented interface to UpdateListener, and I replace host.tickers.add and remove with host.speedController.add and remove. The ordering stays as it is: add after super.setOwner, and remove before super.onRemove. The update body itself stays untouched. The class comment still refers to "tickers", so it is worth updating the wording. A test should check that a TimedEffect counts down while its owner holds it, and that after removal it is no longer updated through speedController.